The crop view still writes its debug output through the old `DebugLog` logger from the `com.bravavik.android.log` package. The rest of the picture-cutting feature is moving to the shared `AdLogger` in `com.bravavik.android.utils`. As long as the crop view keeps the old import, it stays tied to a logging package the other screens are leaving. Its messages also land somewhere different from those of its neighbours. The crop view should log through the same shared logger as the other fragments. Every message it emits today should keep its exact text, and crop or draw behaviour must not change at all.

`CropImageView` imports `DebugLog` and calls `DebugLog.log(...)` in seven places across three methods. In `drawBorder` it logs the four `Edge` coordinates before drawing the border rectangle. In the crop routine it logs the origin bitmap size, `cropX`, `cropY`, the clamped `cropWidth` and `cropHeight` and the density, and after `Bitmap.createBitmap` it logs the result's density. In `onDraw` it logs entry, the view's width and height, a "自由比例" note when `aspectRatio` is `0f`, and `originRatio` before drawing the guidelines, border and corners. None of these calls affects any value. They are pure side effects.

The need comes from a project-wide logging consolidation. `PicPreCutFragment`, `PicSelectAllFragment` and `AlbumFolderFragment` are all moving from `DebugLog` to `com.bravavik.android.utils.AdLogger`. `AlbumFolderFragment` already imported `AdLogger` next to `DebugLog`, so dropping the older one there is natural. If this view kept `com.bravavik.android.log.DebugLog`, that package would stay in use only here, or the build would break if the package goes away. The simplest fix is to swap the import and rename the receiver at each call site. `AdLogger.log(String)` is already called with a bare string elsewhere, so the signature matches.

I considered `AdLogger.tag("...").log(...)`, which `AlbumFolderFragment` uses for its permission messages under "BatteryTag". That would change how these lines are grouped, and nothing here asks for a tag. I also thought about removing the logs, since `onDraw` logs several times on every frame. That would silently drop diagnostics people may rely on while tuning the crop window, so I keep every message text character for character, including the Chinese note.

The calls are plain string templates evaluated before the call, so nothing moves into or out of evaluation. The `originBitmap.density` and `ret.density` reads stay where they are. The `aspectRatio` branch, the `Edge` rewriting, the `Math.min` clamping and the `toInt()` truncation are all left alone. Beyond the fragments already mentioned, other users of `DebugLog` in the project still need a look. The same goes for anything still importing the older `track`, `stat` or `analytics` `EventTracker` packages, which the sibling files move to `com.bravavik.android.tracking`. That second item is not part of this file.

No behaviour changes, so a test has little to pin beyond compilation and output. I would check that the view builds with only the `AdLogger` import, and that a crop on a known bitmap still returns the same dimensions: the window clamped to the bitmap, then truncated by `toInt()`. If `AdLogger` output can be captured, I would also confirm that the `onDraw` entry message and the free-ratio message still appear when `aspectRatio` is `0f`.